When writing to the "emplacements" file fails in GWDCMetier_Emplacements, the code only calls applyGlobal and returns, so nothing reports the failure. The user or caller never learns the save did not happen. Both failing write paths should raise an error event carrying a readable message.

Right now both write paths into "emplacements" test the result of the HyperFileBridge call. One uses processRecordOrFlags with a WDEntier4(256) argument and the other uses processFullRange. On failure the code only calls HyperFileBridge.applyGlobal() and then carries on or returns. applyGlobal probably rolls back or resets some shared state. Either way the failure is swallowed, so a caller cannot tell a failed save from a successful one.

I want to report the error right after applyGlobal, so the message is sent only once that cleanup is done. ErrorDispatcher.queueErrorEvent already exists, and I'll call it with level 2 and the text from HyperFileBridge.refreshConfig(1070).getString(). Code 1070 probably selects the error message text; that is worth confirming. I'm queueing an event rather than throwing, because throwing would skip the early return in the first branch and change the control flow callers depend on. A test should force each write to fail and check that exactly one error event is queued with that message, and that none is queued when the write succeeds.